The receiver registration wrapper in ReceiverCompat decides its branch and masks the flags it passes on using the bare numbers 4 and 1, with a comment that speaks only of "bits". Readers cannot tell which registration flags are meant. The flag handling should read in terms of the platform's named receiver flags, and behavior must stay exactly the same.

Right now registerReceiver tests whether bit 4 of flags is clear or a broadcastPermission is given. In that case it calls context.registerReceiver with flags masked down to bit 1. Otherwise it falls through to the ReceiverPermissionHelper path, which uses the no-flags overload. Those bits are Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, so I'll use the platform constants directly rather than defining private aliases that could drift. They are compile-time constants, so they are inlined and the runtime behavior does not change. I'll also reword the comment so it names the flags instead of bit positions.

This is the same cleanup as the other helpers, which are swapping literals for Build.VERSION_CODES and Context constants and giving parameters readable names. A test should pin down three cases. First, RECEIVER_NOT_EXPORTED with a null permission takes the second branch. Second, the same flag with a non-null permission stays on the first branch. Third, on the first branch, any flag bits other than RECEIVER_VISIBLE_TO_INSTANT_APPS are stripped before the platform call.